The API client's handling of responses with no body or a body that can't be parsed has no test coverage. A 204 on a "no content" endpoint such as following a profile must count as success. A 204 or a malformed body on an endpoint that expects data must surface as an error. Any regression here would silently break follow actions or config loading.

The existing ApiClientTest checks header injection: the bearer token and the User-Agent prefix. Nothing pins down how the response adapter treats an empty body, or a body that fails to deserialize into the declared type. Those are the cases most likely to drift when the converter or call adapter changes. I want three outcomes fixed in place. A 204 on FollowApi.followProfile, which returns Unit, should come back as NetworkSuccess(Unit). A 204 on configApi.getClientConfig, which expects a model, should become ApiErrorResponse carrying code 204. A 200 whose JSON doesn't match the config model (a "limits" field set to the string "none") should become NetworkException rather than crash.

I build a second client with a null token and the same UserAgent setup, and create FollowApi from it. Comparing the success result as a whole is awkward because it carries headers and a status code. I normalize those through copy(headers = null, code = 200) before comparing to NetworkSuccess(Unit), which probably matches that type's defaults. Since the first request taken from the server is the follow call, I also assert that a client without a token sends no Authorization header.